The Robolectric tests for the Mine tab's shop features (mall orders and their badges, the gift mini-program, membership) carry "job" numbers in their class comment and method names, e.g. job81_, job82_ and job108_. Those numbers mean nothing to someone reading the suite and only clutter the names. The tests should be named and documented by the behaviour they check alone, in line with the other screen tests.

Right now the class comment of MineShopJobsTest opens with "Jobs 81, 82 and 108 from the Mine tab after login", and each test method carries a jobNN_ prefix before a sentence that already describes the behaviour, such as mallOrderBadgesCountTheOrdersAndAStatusOpensItsList. The numbers point to some outside list the reader doesn't have. They also repeat what the readable part of the name says. The same pattern runs through the sibling suites: IndexScreensTest, TabMineFragmentTest, ChatActivityTest, HomeShopJobsTest and HomeJobsTest. So I'm stripping it everywhere in one pass rather than leaving half the suite numbered. In HomeShopJobsTest two methods even share the job83_ prefix, which shows the number doesn't identify a single test anyway.

The fix is purely a rename. I drop the prefix and keep the descriptive remainder, and I reword each class comment so it starts from the behaviour ("From the Mine tab after login: …"). I'm not renaming the classes themselves, even though names like MineShopJobsTest still say "Jobs", because that would mean moving files for little gain. The test bodies stay untouched. Nothing new needs testing. I should only check that the renamed methods don't collide within a class, that nothing refers to the old method names (for example a test filter), and that the suites still run green.